The profile screen code has leftover noise that makes it harder to read and maintain. When the profile loads, and again after a profile update succeeds, the last name field is filled twice in a row with the same value. The image upload code also carries a stray semicolon and catches `java.lang.Exception` instead of plain Kotlin `Exception`. This is part of a wider tidy-up across the fragments. Nothing the user sees should change: fields, cursor placement and upload should behave as they do today.

In ProfileFragment, the observer that loads the user's details sets the first name, moves the cursor to its end, and then calls `setText` on `R.id.lastName` twice with the same `userDetails!!.lastName`. The SUCCESS branch that handles the update response repeats that duplicate. The second call adds nothing. It only triggers an extra text change on the field and makes readers wonder whether a different field was meant. I checked the neighbouring lines: email and mobile are each set once, so the duplicate is a copy-paste leftover, not a misplaced assignment.

In the upload path, `createFormData("image", file.name, requestFile)` ends with a semicolon Kotlin doesn't need. The catch clause names `java.lang.Exception`, which is the same type as Kotlin's `Exception`. I'll drop the semicolon and use the short name, matching what I'm doing in SplashFragment and SearchAdapter. The catch keeps its current behaviour: with no usable picked image, the profile is sent without one.

I won't restructure the repeated `requireView().findViewById` calls into cached locals here. That is a bigger change, and this pass should stay a pure cleanup with no behaviour shift. A test, or a manual check, should confirm that after loading and after a successful update the first name, last name, email and mobile fields show the server values. It should also confirm the cursor still sits after the first name and an image-less update still goes through.